In ConnectionHelper's MAC-address lookup, the local variable holding the chosen or looked-up InetAddress is called `address2`. The name says nothing and is easily confused with the `address` parameter. It should get a name that says what it holds, so the method reads clearly, with behaviour unchanged.

The method takes either an `address` or a `name`. When `address` is non-null it uses that directly. Otherwise, when `name` is non-null, it looks the host up with `InetAddress.getByName`. If both are null it throws a NullPointerException on purpose, so the catch below logs it and the method returns null. The outcome is stored in `address2` and passed to `NetworkInterface.getByInetAddress`. "address2" reads like a second parameter or a copy of `address`. In fact it is the address actually settled on from the two inputs, so I'm renaming it `resolvedAddress`.

It is a local `val` with a few uses: its declaration, the two assignments in the branches, and the `getByInetAddress` call. I update all of them together. Nothing outside the method can refer to it, so no other file needs touching. The branch order, the null handling and the thrown exception all stay as they are. No new test is called for; existing tests should pass untouched.